The Robolectric tests for the order screens (complaint, refund, cart coupons, addresses and others) each repeat the same setup by hand. They start a stub server, log in, and keep their own server field. They also borrow view, wait and activity-opening helpers from a class in the order package. Test suites for other features cannot reuse any of this cleanly, and every test class carries the same few boilerplate lines. I want each test class to state in one declaration that it runs logged in against a fresh stub server. I want the view and wait helpers to come from a shared testing package. The tests should behave exactly as before.

Today ComplaintTest keeps a private StubServer field. Its @Before calls OrderTestSupport.start() and then OrderTestSupport.logIn(), and opens ComplaintActivity with OrderTestSupport.open(class, intent). The tests type text by casting findViewById to EditText and calling setText. They wait with OrderTestSupport.waitFor and OrderTestSupport.runFor, and read results through server.store. RefundTest, CartCouponsTest and AddressesTest follow the same pattern. The shared pieces all sit in a helper class inside the order package, which ties them to one feature even though nothing in them is order-specific.

The cause is simply where things were put. Server startup and login are test fixtures, but they are written as imperative calls in each @Before. Generic helpers like text(), find(), waitFor() and runFor() are static methods of OrderTestSupport. I want to move the fixture into a JUnit rule in a com.ixvorio.fenxiao.testing package. Each test then declares `@Rule public final TestApp app = TestApp.onFreshServer().loggedIn();` and gets the server through app.server(). The view helpers go into Views (text, type, find) and the polling into Wait (untilSure, runFor). The builder-style name makes the fresh-server and logged-in choices explicit at the declaration. Later tests can opt out of login without me adding another static entry point.

I considered a shared abstract base class instead of a rule. The rule composes better, and it leaves @Before free for test-specific work such as building the intent in ComplaintTest. A rule also runs before @Before, so the server is up and the session exists by the time the activity is built. That ordering is what the old code got by calling start() and logIn() first, and I have to keep it. I am dropping OrderTestSupport.open in favour of plain Robolectric.buildActivity(...).setup().get(). CartCouponsTest already uses that call, and it makes plain that nothing special happens at launch. I should check that open() did nothing extra, such as idling the looper, before I drop it.

The edge case I care about is timing under LooperMode.PAUSED. Wait.untilSure has to poll the same way waitFor did: idle the main looper, and let the stub server's background responses land, until the condition holds. Otherwise the complaint dialog and the afterSales list checks could go flaky. Wait.runFor(300) must keep the meaning of runFor(300) too. Then the negative test, that an empty complaint sends nothing, still gives the app a window to send a request wrongly. type(activity, id, text) should do exactly what the old cast-and-setText did, with no trimming. The complaint test depends on the leading and trailing spaces reaching the app so it can assert that the stored remark is trimmed to "发货太慢".

Beyond this file, every test that uses OrderTestSupport has to switch over, including RefundTest, CartCouponsTest and AddressesTest. After that OrderTestSupport can probably go. I need to confirm that no remaining caller needs it before deleting it.

No new behaviour needs pinning down here. The existing assertions are the check. The complaint is stored trimmed and ends with the "投诉成功" dialog closing the screen. The empty complaint shows "投诉内容不能为空" and leaves no complaint row for D202401010001. The setUp assertion on tv_order_number confirms the intent extras reached the screen. If all of these pass unchanged on the new rule, the refactor holds.